The fragments that extend TicketUpdateBaseFragment each use their own names for the same shared state and actions. The ticket id and type go by objectId/id/recordId/extraId, and the save-state refresh by refreshMenu/refreshFields/markDirty. This makes the subclasses hard to read and compare. The wanted outcome is one consistent vocabulary across all of them, AddApprovalGroupFragment included, with no change in behaviour.

In AddApprovalGroupFragment, the onCreate-style setup reads "extraId" and "extraType" from the arguments into objectId and objectType. Three places then call refreshMenu(): after the organizations request is fired, at the end of view creation after updateViewMode, and after the support group text is set. Sibling fragments use different names for these same concepts. That only works if the base class carries several aliases, or if each subclass declares its own copy, and a reader cannot tell which field the base actually uses. I'm moving every subclass onto one set of names at once: ticketId and ticketType for the record, editOperationType for the operation key, saveEnabled for the dirty flag, updateSaveButton() for refreshing the save state, and finishWithResult() for returning extras. I'm not keeping forwarding aliases, because they would preserve exactly the confusion I'm removing.

Here that means assigning ticketId and ticketType from the same argument keys, and calling updateSaveButton() wherever refreshMenu() was called. Other reads of objectId and objectType further down this file, and the base class declarations, still need a check so that nothing refers to an old name. Since this is a pure rename, a test should confirm that the arguments still end up in the ticket fields and that the save action is enabled in the same situations as before.